In the rate list, the checkbox on a row can show checked or unchecked in a way that does not match that row's selection. This shows up most after scrolling, when recycled rows keep an earlier row's check. Each row's checkbox should show exactly whether that item is selected, so users can trust what they see.

In getView of RateAdapter, the bind code reflects insModel.isSelect only through the checkbox background when edit is on, and it toggles clickability. The checked state itself is never set, so a recycled convertView keeps whatever check the previous row left. The comment even notes that only the background, not the checked state, follows isSelect. Every bind replaces the listener, so clicks report the right position, but the display is stale.

The fix is to set the checked state from isSelect == 1 on every bind, whether or not edit is on. First I clear the OnCheckedChangeListener. Otherwise setChecked would fire the listener left over from the previous row and write into the wrong model. The existing code then installs the new listener. A test should recycle a view from a selected row into an unselected one and check that the checkbox is unchecked and that the other model's isSelect did not change. I also update the comment.